When copying an app's APK fails, for example because its source file cannot be read, the app still reports the destination file to the listener as if it had been copied. It also leaves a broken or empty file behind, which a later send can pick up and share. A failed copy should leave no file and never be reported or sent.

Right now `run` opens a `FileInputStream` and a `FileOutputStream` and transfers channel to channel. It closes the channels only if the transfer succeeds. On `FileNotFoundException` or `IOException` it just prints the stack trace and carries on to the report step. So a failed copy is still handed to the listener on the UI thread. The streams stay open, and `destApkFile` may already exist, empty or partly written, because the output stream creates it before the read fails. Since existing destination files are probably reused later rather than copied again, that leftover can end up in a send.

I'll wrap both streams in `use` so they close on every path. In each catch I'll delete `destApkFile` and return before reporting. I'm deleting rather than trying to detect a short file later, because the catch is the one place that knows the copy failed. `CopyApksRunnable` has the same flaw and gets the same fix, using `return@forEachIndexed` to skip just that item. The test should make the source APK missing and check three things: the listener is never called, no temp file remains, and sending a selection that includes it shares only the files that were actually copied.